Kotlin code that needs the shared SQLite helper has to reach it through the Java class's nested Companion, spelling out YoyoSQLiteOpenHelper.Companion.instance every time. The form is awkward and ties every caller to the helper's internal layout. Repository code such as the points and vouchers cache should get the shared database helper through a plain static accessor on the helper class itself, with no change in behaviour.

In this repository, loadCachedPoints, savePoints and retailerPointIds each open the writable database through YoyoSQLiteOpenHelper.Companion.instance.writableDatabase. The helper is a Java class with a hand-written nested Companion, so Kotlin callers reach into that inner class, and the same pattern repeats across the other repositories, table mappers and sources. I'm giving the helper a public static getInstance() that delegates to Companion.getInstance(). Every Kotlin call site can then use YoyoSQLiteOpenHelper.getInstance() and stop depending on Companion. Java callers can keep Companion.getInstance. FeatureFlags gets the same kind of static forwarders for ExperimentConfig. I'm not going further and replacing Companion itself, because that would mean touching every Java caller for no gain here.

Behaviour should stay identical. The new accessor returns whatever Companion.getInstance() returns, so the writable database used for the Points queries, the deletes and the retailerId lookup is the same as before. I still need to check that Companion.getInstance() and the instance property return the same lazily created helper and that neither path creates a second one. Beyond this file, every Kotlin site that names Companion.instance has to switch over. A test should call the new accessor and Companion.getInstance() and pin down that both return the same object.